Dispatcher injection is split across two names. The menu manager factory, the main activity injector, the WebView lifecycle factory, the kiosk context factory and the tracking factory still depend on the interim `DispatcherProvider2` from the `dispatch` package, while the consolidated abstraction lives as `dispatchers.DispatcherProvider`. Some classes also still import `ErrorReporter` from `reporting` rather than `errors`. This keeps two dispatcher bindings in the graph and makes it unclear which one to inject. Every factory and injector should depend on the single consolidated dispatcher type, so the old one can be retired and the graph has one binding for it.

`PurpleAppMenuManagerFactory` currently imports `dispatch.DispatcherProvider2`. It stores a `Provider<DispatcherProvider2>`, takes one in its constructor and in `create`, and passes a `DispatcherProvider2` through `newInstance` into the `PurpleAppMenuManager` constructor. Its `ErrorReporter` already comes from `errors`, so here only the dispatcher type is out of step. The need is a migration. The rest of the graph is moving to `dispatchers.DispatcherProvider`, and a factory that still asks for the old type either needs a second binding kept alive or fails to resolve once that binding is gone.

I could keep `DispatcherProvider2` as a type alias or an adapter that extends the new interface. That only hides the split and leaves two names for one concept. Instead I change the import and every occurrence of the type: the field, both constructor-style parameter lists and `newInstance`. Parameter names and argument order stay as they are, so call sites that pass positional arguments still line up. The same edit goes into `MainActivityInjector`, including `injectCommonServices`, and into `WebViewLifecycleManagerFactory`, `PurpleKioskContextFactory` and `TrackingFactory`. In `MainActivityInjector` and `TrackingFactory` I also move the `ErrorReporter` import from `reporting` to `errors`.

Probably the weak point is the consumers. `PurpleAppMenuManager`, `WebViewLifecycleManager`, `PurpleKioskContext`, `TrackingDispatcher` and the `dispatcherProvider` field on `MainActivity` all need their declared types changed to match, or these factories will not compile. The module that binds the dispatcher must provide `DispatcherProvider`, and whether anything still binds or requests `DispatcherProvider2` still needs a check. A test should build the component and confirm that the menu manager, the WebView lifecycle manager, the kiosk context, the tracking dispatcher and the main activity all receive the same `DispatcherProvider` instance. It should also confirm the graph builds without any `DispatcherProvider2` binding.